The online loading dialog ignores the config's rewardedAdReady flag, which blocks online play. When that flag is set, opening the dialog should show the same message used when online modes are turned off, and the dialog should not appear. Also, while waiting on a sent invite, the tip should refresh after 15 seconds, and hiding the dialog should cancel that pending refresh.

Right now showDialog only checks the isOnlineModesDisabled preference before it shows itself. The rewardedAdReady flag in AppGlobals has no effect, so a blocked player still gets the loading dialog. I want showDialog to treat that flag like the disabled preference: raise the same prompt and return before the dialog is attached. In this test setup the prompt probably stops at its hidden button colour, as the offline/online dialog test now expects. So the test asserts a StringIndexOutOfBoundsException, checks that the dialog's parent is still null, and then clears the flag so the later faceOff checks run as they do today.

For the invite wait I plan to post the tip update as a Runnable owned by the dialog, scheduled 15 s after showDialog(tradingSendInvite). I'll remove it in the hide path rather than use a shared handler or timer, because cancel must be able to drop it. Calling showDialog a second time should not stack up another pending update. The test sets the tip to "old tip" and advances the looper 16 s. With no cancel, the tip becomes "" because hidden strings decode to empty. After a cancelButton click, "old tip" must still be there.